Logging, network checks and user settings are reached through several inconsistent routes. Some code goes through `AppState.getInstance().logger`, some through `AppState.getInstance().appUtils`, and settings sit under both `userSettings` and `settings`. The Firebase messaging service still uses the old `logger` and `userSettings` paths. It should follow the same conventions as the rest of the app so that the shared state has one clear shape. Its behaviour must stay the same.

Right now `MyFirebaseMessagingService.onMessageReceived` parses the incoming data into `FCMNotifications`. When `AppUtils.logLevel >= 1` it logs the parsed notification through `AppState.getInstance().logger.log`. It then builds a one-shot `PendingIntent` to `SplashScreen`, shows the notification and sets `userSettings.hapticFeedbackEnabled` to true. Each of its two nested catch blocks logs at level 4 through the same logger, so a display failure is caught inside and a parse failure is caught outside. The rest of the app is moving to static `AppUtils.log` and to `AppState.getInstance().settings`. That is why this service uses stale paths: the `logger` accessor and `userSettings` field are being folded away, and this file would break or diverge if left alone.

The fix is a mechanical rename. Calls to `logger.log` become `AppUtils.log` with the same arguments, and `userSettings.hapticFeedbackEnabled` becomes `settings.hapticFeedbackEnabled`. I'm not adding a wrapper on `AppState` to keep the old names alive, because the sibling files such as `ProfilFragment`, `SplashScreen` and `DisplayObject` call `AppUtils` directly. The nesting of the try blocks, the level numbers, the message strings and the `false` flag all stay as they are. `AppUtils` is probably already imported here, since `AppUtils.logLevel` is used, but I still need to confirm that `AppState` is still needed for `settings`. A test should check three things: a well-formed message shows the notification and sets `hapticFeedbackEnabled` on `settings`, a malformed payload is logged at level 4 without throwing, and a display failure is logged on the inner path only.